PlanInfoActivityTest and ChallengeDetailActivityTest each carry their own private copy of the same two test helpers. One waits for the next started activity and checks which screen it is. The other finds a title-bar button by its text. The copies are identical apart from a doc comment. This duplication should go, so that both tests rely on one shared definition and a fix to either helper reaches every screen test.

PlanInfoActivityTest has a private `awaitStarted(Class<?>)`. It polls `LoginActivityTest.started()` through `await` until an Intent appears, asserts that the component class name matches the screen, and returns the Intent. Its `next` uses that Intent to build the following activity with Robolectric. It also has a private `titleButton(Activity, String)`. That helper collects views from the decor view with `findViewsWithText`, asserts that at least one was found ("no button " + text), and returns the first. ChallengeDetailActivityTest has the same two methods. I plan to drop both local copies and statically import `awaitStarted` and `titleButton` from HistoricalDataActivityTest. I still need to check that those methods exist there with the same signatures and behaviour, and that they are visible to the package rather than private.

With `awaitStarted` gone, the static import of `LoginActivityTest.started` is no longer used, so I remove it. The imports for `Intent`, `View`, `assertEquals` and `assertTrue` may be needed elsewhere in the file, so I leave them. The remaining callers of `next` and `titleButton` should behave the same. The existing tests passing without changes to their assertions is the check.